Several test classes each carry their own copy of a tick-until-completion helper. AuthTest has one as a top-level extension, LobbyTest and SessionsTest have private ones, and one is even named differently. Some assertions also compare raw result integers such as 4 and 38 instead of named EosResult values. I want a single shared helper that every test uses, and assertions that state which result is expected by name, so failures are readable and the copies stop drifting apart.

AuthTest defines `HPlatform.await` as a top-level extension in package gg.quavitia.eos.sdk, next to `logIn`. LobbyTest has a private `await` that calls `platform.tickUntil`, and SessionsTest has the same logic under the name `complete`. All three store the callback's value, tick until it is non-null and return it. The natural home is beside `tickUntil` in the shared test support under gg.quavitia.eos, so I'm moving the extension there and importing `gg.quavitia.eos.await` in each test. The local copies go, and call sites become `platform.await`. Keeping the extension on HPlatform, rather than making each class's private version public, avoids having to pass `platform` around explicitly.

While I'm in here, `verified.value` compared against 4 becomes a plain comparison with `EosResult.InvalidAuth`. RTCTest's 38 and 4 become `InvalidState` and `InvalidAuth`. That relies on EosResult equality, which the existing `EosResult.Success` assertions already use. The helper's contract is unchanged. A callback that hands over null, or never fires, still fails through `tickUntil`'s assertion.